Result callbacks for background API work are named inconsistently. Some implementations use onResult, some onComplete, one onPostExecute, and the wallet screen's work method is call. A single consistent name for the success callback is wanted across every implementation, so handlers read uniformly and match the shared worker contract.

In the booking history fragment, both anonymous task objects deliver the fetched ArrayList of SwappingDetailsModel through an override named onResult. Elsewhere, other implementations of the shared task contract (probably BackgroundWorker.TaskHandler) spell the same success hook as onResult, onComplete or onPostExecute. The wallet screen also calls its background method call rather than doInBackground. Because the callback name is being unified to onSuccess, every @Override has to follow. Otherwise these classes stop compiling, or they quietly declare an unrelated method that the worker never invokes.

I only rename the two overrides here. The bodies, with their Toast handling and try blocks, stay as they are. Any other implementers in files I have not yet opened still need a look, including ones that could be caught by the compiler only if @Override is present. A test should check that a successful response still reaches the renamed callback in both places and fills the booking list.